EditPreviewRenderer does not compile. It refers to m8a and calls m8a.j to build the texture-id Single, but m8a is never imported and j is not a real RxJava factory. The renderer should build against the standard RxJava Single API so the edit preview can load textures.

In the EditPreviewRenderer code, getTextureId returns m8a<Int> built with m8a.j { emitter -> ... }. Inside the block, renderer?.runThenRender loads the bitmap through GlProgramFactory.loadTexture and emits the id through onSuccess. The file has no import for m8a, so the name cannot resolve. j is not a method on RxJava's Single either. I will keep the m8a spelling, because the signature and probably other code in the file use it. I will alias io.reactivex.Single as m8a and call the real factory, Single.create. Renaming every use to Single would touch more code for no gain here. I also add CompositeDisposable as c82, since the file probably refers to that name somewhere else too.

Nothing changes at runtime. The load still runs on the render queue with the GL context current. When there is no renderer, the Single still never emits, as the existing comment says. Sibling files need the same alias and method fixes, for example create, add, clear and mainThread. A build that compiles this class, plus a check that getTextureId emits once after a render, would pin this down.